The fixed-phrase menu is out of step with the avatar and scroll classes it calls. The player-avatar accessors that return equipment text for each slot now have names that describe the item names they return, not "codes", and the scroll control's flag method has a new name. This menu still calls the old names, so it no longer builds. It needs to call the current ones, and the equipment phrase it produces must stay exactly the same in both the extended and normal phrase modes, with the same slot order and the same "@eq"/"@ac" markers.

The menu builds an equipment phrase by joining per-slot strings from PlayerAvatar.getInstance(). When GameConfig.extendedPhraseEnabled is 1 it reads slots 2, 0, 1, 4 and 5 through getExtendedEquipCode. Otherwise it reads the same slots through getEquipCode. After that, in either mode, it appends slots 6 and 7 as "@eq" and slot 3 as "@ac", each only when the string is non-empty. An empty slot 4 becomes "@ac 0" only when GameConfig.writeEmptyAccessory is 1. Later, the macro list scroll is set up with initialize(6, TouchState.TOUCH_UP) and then setSelectable(false).

The avatar class's accessors are being renamed to say what they return, which is item names. The same pass renames getSkillNameCurrent to getJobNameCurrent in the job menu, and the island stall screen's sub-dialog calls move to draw, load, handleTouch and openDialog. In this menu, getExtendedEquipCode maps to getEquipDisplayName and getEquipCode maps to getEquipName. The scroll's setSelectable is now called disableNotify. Until every call site uses the new names, the file does not build.

I am only switching the calls to the new names. I am keeping the two-branch structure as it is, even though both branches do the same thing with a different accessor. Merging them into one path that picks the accessor from the flag would be tidier, but it would mix a behaviour-neutral rename with a restructure. The extended/normal split is where the output can actually differ, so I want this step to change nothing beyond the names. The shared tail for slots 6, 7 and 3 keeps using the non-extended accessor in both modes, now under the name getEquipName.

The empty-slot handling has to stay the same. Each optional slot is checked with length() > 0. The "@ac 0" fallback applies only to slot 4 and only under writeEmptyAccessory. I am relying on the renamed accessors still returning an empty string, not null, for an empty slot, because a null would break those length checks. That needs a look in the avatar class. The scroll call also needs a look. I am passing false to disableNotify as I did to setSelectable, on the assumption that it is the same method under a new name. If the meaning of the boolean was inverted in the rename, the argument would have to flip, so I will check what disableNotify does with its argument.

A test should fix the phrase text for a known equipment set in both modes. It should include empty and filled values for slots 4, 5, 6, 7 and 3, and both settings of writeEmptyAccessory, and it should confirm the order and markers match what the menu produced before. A second check should confirm the macro list scroll behaves the same after initialization as it did before.